The TabPagerBinding data binding class does not compile. Its NonNull and Nullable imports point at a package that doesn't exist, and its view ids refer to R.ViewIds rather than the real resource id class. It should build cleanly, like the other binding classes, so the tab pager screen can bind its views again.

Right now TabPagerBinding imports NonNull and Nullable from a bare "annotation" package. That package is unclear and almost certainly doesn't resolve. The static block fills sViewsWithIds from R.ViewIds.include2, tab_layout and view_pager, but the generated R class keeps view ids under R.id. Both problems stop compilation. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use R.id for the three ids. The sibling binding classes (CommentBinding, ReadHistoryBinding, SearchBinding) get the same treatment, except they write the annotations fully qualified. Here I keep the short names because mRootLayout is already annotated with @NonNull.

The slot numbers 1 to 3 stay as they are. Slot 0 remains the root, so the count given to mapBindings should still be one higher than the highest slot. I still need to check that the constructor casts match slots 1 to 3. A build should confirm the file compiles, and inflating the layout should confirm that include2, tab_layout and view_pager land in their expected fields.